Several UI tests each carry their own private copy of the same "wait until a window of this type is showing" polling loop, along with small helpers such as menu-item lookup and running code on the Swing thread. The copies have drifted apart and bloat every test. The login-credentials test should use the shared test helpers like the others, with no private waiting code of its own.

Today `PostCredentialsTest.login` triggers `PostCredentials.load()` via `invokeLater` and then calls a private `awaitDialog`. That helper loops for up to 20 000 ms. On each pass it scans `Window.getWindows()` on the EDT for a showing `LoginDialog` and sleeps 100 ms between passes. It asserts the title starts with "Login" before returning, and throws "no login dialog" on timeout. `BlankFormsTest`, `ProjectTypesTest` and `CustomerFrameTest` each hold a near-identical loop, and some of them also carry their own `menuItem` or `onEdt` helpers. I am moving all of this into `ProgramStart` so every test calls the same `await(Class)`.

The only login-specific part is the title check. It doesn't belong in a generic helper, so I keep it in `login` and assert right after `ProgramStart.await(LoginDialog.class)` returns. The behaviour is the same because the old check also ran only once a dialog was found. The copies differ slightly: the blank-forms and customer versions slept 300 ms after finding the window, and the customer version could filter by a contained component type. I still need to check what the shared `await` does about that settling delay and the failure message, so no caller silently loses something it relied on. After the switch, the `java.awt.Window` import here goes unused. The test should still prove that the dialog appears, carries a "Login" title, and that `load()` returns non-null credentials.